The comments tests only pass because they write a screenshot to disk before and after every step and on every retry while waiting for text. That snapshot is what makes the Compose windows lay out, so the workaround hides a real gap in how the shared test driver advances the UI. It is slow, clutters the build output with a file nobody reads, and other test classes would have to copy it. The driver should draw frames as part of stepping and settling, so tests can just run their steps and wait for text without saving images.

Right now this test class drives the app through a private `walk` extension on `AppDriver`. It calls `savePng` on target/comments-test.png once, then for each `;`-separated step it calls `step(it)` and saves the png again. `awaitText` does the same inside its loop. Up to six times it saves the png, checks whether the text is in `texts()`, and calls `settle()` if it is not, then asserts. The doc comment on `walk` says why: Compose lays out on draw, and saving the png draws the windows, so this is the only way the step's effect reaches `texts()`.

The cause is in `AppDriver`'s settle loop. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, then starts services and checks for a started activity. That moves the clock and runs queued messages, but nothing makes Compose measure and lay out. Saving an image forces a draw. So the test is really relying on a side effect of writing a file. I want the driver to draw a frame itself on each pass. The settle loop should call a `frame()` helper in place of the bare idle, and stepping should draw the same way. I expect the driver's `steps` to take the same `;`-separated strings `walk` takes, but I still need to check that it draws before the first step and after each one, as `walk` did.

I could leave the png calls in the tests and only fix the driver, but then the tests keep doing slow disk writes for nothing and keep hiding whether the driver works. I could also move `walk` into `AppDriver` as it is. But then every test class would pay for image encoding and share one output file. Drawing a frame is the real need, and it belongs in the driver, so `walk` goes away and every call site uses `driver.steps(...)` with the same step strings. `awaitText` keeps its shape: at most seven checks, with `settle()` between them and the final assert printing `texts()` on failure. Only the png save comes out.

While I am in here, three tests open the same way. They clear `authPreferences()`, start `comments("1001")`, and wait for "Reply". I'll fold that into one small helper so each test reads as its own steps. The other tests start differently, so they stay as they are. One is signed in as u2 and waits for "My Activity". The eleventh-comment test does not clear prefs. The posting test uses article 1004.

The edge cases follow from that. `signedInReaderPostsAndReplies` starts on 1004 and types straight away without any `awaitText`. Before, the leading png in `walk` drew the screen first. Now it only works if the driver draws before the first step, so that is the case to watch. The scroll steps, such as "scroll:View Discussion" and the next-page load for the eleventh comment, depend on the list being laid out before the scroll. Tests that open another activity need the new activity's windows drawn too. That includes the Auth0 `AuthenticationActivity` check and `ViewDiscussionActivity`. I should also grep for other users of `walk`-style png saving elsewhere.

No new test is needed. The existing assertions pin this down: "Register now" appears from both entry points and "Join the conversation" from the Reply one, the sign-in hand-off lands on `com.auth0.android.provider.AuthenticationActivity`, My Activity shows "APPROVED", the eleventh comment appears after scrolling, and a post shows up as "You" and its reply appears. If any of these fail once the png calls are gone, the driver is still not drawing somewhere it should.